The static game-state field called "time" does not hold a time. It holds the best progress the player has reached, which gates unlocking of music tracks, levels and rockets. The misleading name makes these unlock checks hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In the music player, the constructor unlocks track i + 1 when GameState.time / 23 is at least i * 100. When a track finishes, the next one plays only if GameState.time is at least (trackNumber - 1) * 100 * 23 and its unlock flag is set. The tests show this value moving with the stored prog_level preference, so it is a best-progress value, not a clock. I am renaming the field to GameState.maxProgress rather than adding an alias or getter next to it. Two names for one static value would only invite them to drift apart.

The arithmetic stays exactly as it is, so the thresholds do not move. Every reader has to switch over: LevelCard, LevelButton, RocketSelector, the PauseMenu hint check, and the tests that save, set and restore the value. Tests should pin the unchanged boundaries: 2299 unlocks only track 1, and 4600 unlocks tracks 1 to 3.